The for-sale home details media stream has to follow the shared UI components now that they have moved and been renamed. The floor plan event and the map state builder live in new packages, and the media image composable and its state classes use new parameter names. Until the for-sale module is aligned, it does not compile.

FloorPlanImageModule still imports OnFloorPlanFailedToLoad from the for-sale events package. It calls MediaImage with onImageClick, elevation and onFailure. The shared component now expects onMediaImageClick, containerHeight and onError, and the event class has moved to the re.ui.compose.hdp.event package. So the fix here is a rename: the import changes, and each argument maps to its new name. The behaviour stays the same. A click still sends OnFloorPlanImageClicked. margin still goes into the size-like slot, which is now called containerHeight. A failure still sends OnFloorPlanFailedToLoad with the exception and floorPlanImageViewState.photoUrl.

Keeping old aliases would work too, but it would split the codebase, so I move the call sites instead. The same work reaches the state builders: the MediaImageState, MediaImageTagState and PaddingState fields are renamed. The DefaultHdpMapStateBuilder import moves. ForSaleMediaImageStateBuilder.create now takes nullable status and contingency inputs and returns a read-only List. That last change probably means I need to check any callers that append to the list. A test should confirm that a failure still reports the right photoUrl.